The generated Kotlin bridge classes disagree on how they reach the native library and the object cleaner. Some use lazily named accessors, some use a plain cleaner property, and the cleanable type goes by several names. In this bridge, the async methods call poll and complete through a nested futures accessor but call free directly on the library. The bridges should share one way of reaching the library and the cleaner, and one cleanable type, with no change in behaviour. Until then they are hard to read side by side, and every small difference is something else that can drift.

Right now `DesktopRemoteBridge` reaches the native library through `UniffiLib.instanceLazy` and registers its cleanup with `UniffiLib.cleanerLazy`. It stores the result as a `UniffiCleaner.Cleanable`. The async methods are not consistent even inside this class. `listSessions`, `getSession`, `recoverDraft`, `submitDraft`, `shutdown` and `subscribeDrafts` all call the poll and complete functions as `UniffiLib.instanceLazy.rustFutures.ffi_qw_ffi_rust_future_poll_*` / `complete_*`. They then call the matching `free_*` directly on `instanceLazy`. The sibling bridges differ again. `DesktopRemoteChatBridge` types its field as `ObjectCleaner.Cleanable` and calls poll directly on the instance. `ChatModelCatalogBridge` registers with `UniffiLib.cleaner`. I see two spellings for one thing.

The cause is that these wrappers do not share one accessor convention. I want a single one: `UniffiLib.INSTANCE` for the loaded library, `UniffiLib.CLEANER` for registration, and `CleanerFacade.Cleanable` as the stored type. All the rust-future functions should be reached directly on the instance, the same way free already is. The `rustFutures` hop is only an indirection, so I drop it and poll, complete and free sit side by side on one object. I still need to check that `UniffiLib` exposes `INSTANCE` and `CLEANER` with the same loading and lifetime as the lazy accessors, and that the poll and complete symbols are declared on the library interface itself. If they are only declared on the nested futures object, the direct calls will not resolve.

I could keep the lazy names and just make the other bridges match them. But `instanceLazy` puts an implementation detail into every call site, and this bridge's use of `rustFutures` is the odd one out anyway. A short constant-style name reads the same everywhere. It also leaves room to change how the library is loaded behind it without touching every bridge again.

The behaviour here has to stay the same. Both constructors still register a `UniffiCleanAction`. The primary constructor passes the real pointer. The no-pointer constructor passes null, so the clean action frees nothing and `uniffiClonePointer` still fails at `pointer!!`. The clean action still runs `uniffi_qw_ffi_fn_free_desktopremotebridge` only when the pointer is non-null, and it checks status with `NullCallStatusErrorHandler`. The synchronous methods still create a `UniffiRustCallStatus`, call the method function and pass status through, and the lift and error converters do not move. Only the receiver of each call changes.

Every other generated bridge has to move in the same step. That covers the chat bridge, the document file preview bridge, the model catalog bridge and any others. A leftover `instanceLazy`, `cleanerLazy`, `cleaner` or `rustFutures` reference would either fail to compile or keep a second path alive. I also need to look at whatever defines `UniffiLib`, `UniffiCleaner` and `ObjectCleaner`. Once the bridges stop using the old accessors and types, those can probably be removed or turned into aliases. I should grep the whole project before deleting them.

For tests, the first thing is that the module compiles with no remaining references to the old accessors. After that, a bridge built with the null-pointer constructor should be collectable or closable without calling native free. A bridge with a real pointer should free exactly once on destroy, even when the cleaner also fires. One async method per return kind should also run end to end: rust buffer, void and pointer, for example `listSessions`, `shutdown` and `subscribeDrafts`. That confirms poll, complete and free all resolve on the same library instance.